The order-string code in the lottery bet screen spells out every concatenation as an explicit StringBuilder chain: new StringBuilder(String.valueOf(x)).append(...).toString(). This covers the multiple and issue-count labels, the debug print of the combination count, the per-ticket play codes and the final order string. The code is hard to read and easy to get wrong when the order format changes. I want it rewritten in plain, idiomatic Java string concatenation. The bytes produced must stay exactly the same, because the server parses this order format strictly.

The screen builds its order payload piece by piece. For each play type (direct single, direct sum, group-3 single/multi/sum, group-6 single/multi/sum, dan-drag) it pads the multiple to two digits when it is below 10. It pads each selected number the same way and appends them to orderCode. It then forms tickID from playCode, the padded multiple, an optional padded count and orderCode, and appends that, with sep, to orderContent. Every step is a verbose StringBuilder chain. The same pattern shows up in the paint code for the multiple and issue count, in a System.out.println of comboCount, and in the final BetManager.orderData assembly.

Nothing here is functionally broken. The problem is legibility: with a dozen nearly identical cases, the actual shape of the order format is buried under builder noise, and a reviewer cannot easily confirm that, for example, the group-3 multi case inserts its length prefix before orderCode. I'll replace each chain with the + operator, which the compiler lowers to equivalent appends anyway. I'm deliberately not factoring the repeated "pad to two digits" logic into a helper or collapsing the cases into a table. That would be a larger restructuring with more room to change behavior, and the goal right now is a mechanical, reviewable cleanup.

The main thing to get right is that every rewrite keeps operand order and types. The old chains often start with String.valueOf(orderCode) or String.valueOf(playCode). With + the left operand is already a String, so the result is the same as long as those fields are Strings; if playCode were ever null, String.valueOf gave "null" and + does too. For int operands, "0" + multiple yields the same text as appending String.valueOf(multiple). I need to be careful in the final orderData expression and in tickID that no two numeric operands end up adjacent at the start of an expression, where + would add them arithmetically. Each expression begins with a String (merchantPrefix, playCode, orderCode, "0", orderContent), so this holds. I'll check that merchantPrefix and the code constants are String-typed before relying on it.

Two odd spots deserve a note. g3SumLen and g6MulLen are built as String.valueOf(length) + "" and then parsed back with Integer.parseInt just to decide whether to pad. I'll simplify the construction to String.valueOf(length) but keep the parse, so the visible behavior and the comment about the round-trip still match. The dan-drag "*" separator and the trailing sep after each direct-single group must stay in exactly the same positions.

Edge cases to keep intact: multiples at the boundary of 9 and 10 (padded vs. not), numbers 0–9 padded to "0x", counts at or above 10 written unpadded, and the bet total s1, which is padded only below 10 and otherwise variable width. None of the conditions change. Only the way the strings are joined does.

Nothing outside this file should need changes, since only local expressions are rewritten and the fields written (BetManager.orderData, multiplier, selectedGame) get identical values. A test should build a ticket for each play type with representative multiples (e.g. 1, 9, 10, 50) and number sets including single- and double-digit values. It should assert that orderData and each tickID equal fixed expected strings, covering the length prefix in the group multi cases, the "*" in dan-drag and the trailing separators. Ideally those expected strings are captured from the current code before I touch it.